The ledger tests cover entries, totals and the SMS reminder, but two user-facing flows on the customer ledger screen go untested. Picking a collection date from the reminder box (for example "next week") should update the label and store the date on the customer. And for a user who has not paid, saving an entry should bring up the ad, keep Gave and Got blocked until the close countdown ends, and then hide the countdown. Regressions in either flow would reach users unnoticed, so both behaviours need to be pinned down in the ledger tests.

The existing customer flow test adds entries through Ledger.addEntry, waits for the business totals such as amountSumGave to settle, and then checks that btnReminderSmsCustomer starts an SMS activity. Nothing in it touches the reminder box, so choosing a collection date is never exercised. No test in the class reaches the ad path that runs after a save. I extend the first test and add a second.

For the collection date I place the steps before the SMS step, on the same screen. I click binding.boxReminder, wait until the fragment tagged "CustomerReminderDateSheet" has a view, and click its btn_next_week. The label should read the collection_date_x string filled with the date seven days ahead, formatted with Utils.formatDate as "dd MMM". I build that date with Calendar so the expectation follows the screen's own formatting. The save is probably asynchronous, so I wait with TestApp.waitFor until Ledger.customer(cid).collectionDate is non-null instead of asserting right away. One edge case: if the test runs across midnight, "today plus seven" could differ between the screen and the assertion. That is rare enough that I accept it and don't add a clock seam.

The ad test needs the server's ad settings for the user's country. I write an adsConfig document for "US" to Firestore with adsActive true, zero free quota and transaction limit, a popup frequency of 1, a countdown of 3 and a local image URL, so the first save should trigger the popup. I also create the user's quota row through UserQuotaRepository.initializeUserQuotaIfNeeded with a matching AdsConfig, because the screen probably reads the local quota and not only the remote config. The popup loads its image with Picasso. On a device, Picasso gets its context from PicassoProvider, declared in its AAR manifest, and Robolectric does not start that provider on its own. So I set it up explicitly with Robolectric.setupContentProvider under the authority "com.calnerix.bills.com.squareup.picasso". Without that, loading the image would probably fail before the banner shows.

Next I point Prefs.cid at a party named "Ann Lee", build CustomerHomeCustomerActivity and wait for the customer name to load, so the entry is added against a real customer. After adding a "gave" entry of 10, I wait until binding.adBanner is shown. Right then isClickAble must be false, since Gave and Got should stay blocked while the countdown runs. Then I wait for isClickAble to turn true and assert that binding.countDown is GONE. These three observations are the behaviour that matters to the user: the ad appears, the buttons stay blocked during the countdown, and the screen recovers once it ends.

The new imports come along with this: Utils, EntryDatabase, UserQuotaRepository, AdsConfig, FirebaseFirestore, PicassoProvider, Calendar and assertFalse. Everything else the test uses is already imported in the file. No production code should need to change. If a wait times out, the screen or the test fixture needs a look, not the assertions.